The video download task does not build, or at least does not match the rest of the codebase. It still relies on the old local-path updater type and on a bare `getAppContext()` call. The downloaded video path should still be written into the stored chat message and cached, and the download should still start, using the current helpers.

After a download finishes, `VideoDownloadTask` removes the message from its flow store. It then calls `ChatMessageRepository.withMessage` with `LocalPathMessageUpdater(res)::invoke` so the stored body gets the local path, and it caches the result when that is non-null. The null case is meant for bodies that are not videos. The download itself starts through `ServiceHolder6.provider.getInstance(getAppContext())`. Other code probably now provides a video-specific updater that exposes `update` instead of `invoke`. The unqualified `getAppContext()` probably no longer resolves, or it is meant to go through `AppUtils`.

I'll replace the method reference with a lambda that calls `VideoPathUpdater(res).update(it)`, and I'll qualify the context call as `AppUtils.getAppContext()`. The surrounding flow stays as it is. I still need to confirm two things: that `VideoPathUpdater.update` returns null for non-video bodies, so the existing comment and `let` guard stay correct, and that `AppUtils` is imported. A test should check two cases: a video message ends up cached with the local path, and a non-video body caches nothing.